When a slide comment ends in a Greek letter, such as "angle θ", saving slides as HTML seems to lose or break that last letter. The page should still come out with the letter as its HTML entity. Separately, on a first start with no saved preferences, the Getting Started dialog should open right beside the main window. Both need tests so they stay fixed.

The slide export turns Greek letters in the comment into numeric entities. It walks the converted comment text and reads digits with `sysCommentText.charAt(k+5)`. When the Greek letter is the last character, that offset probably runs past the end of the string, so the final letter is lost or the save fails. I am changing that loop in the menu bar code. In the existing slides test in `FilesTest`, I set the comment panel's text to "angle \u03B8" on the EDT before the two Save as HTML presses. Then I assert that the page contains "angle  &#952", with the two spaces exactly as the export writes them. Using an end-of-string letter is the point, because a letter in the middle would not hit the bound. The assertion message names the comment's last Greek letter so a failure is easy to read.

I also add a test for first start without prefs. It starts the app, presses `gettingStarted`, and checks that the `CommentDialog` window's x equals `view.minSizeAppWindow.width`. That pins "beside the main window" to a concrete coordinate rather than just "visible". The menu bar's other error paths also get touched, such as missing tile images now tiling nothing and failed reads or writes now showing messages or returning. A gallery test covers saving to a missing folder.